The item click listener for order request times streams its list of time pairs through the j$.util.Collection$_EL helper instead of the standard collection stream call. That is unusual and brings in an extra, unclear dependency for something plain Java already offers. It should use ordinary collection streaming, and the selection behaviour must stay exactly as it is.

Right now the click handler takes the items list, which is an ArrayList of kotlin Pair, and wraps it with Collection$_EL.stream(items). It filters with matchesItemId against the clicked row id, takes findFirst, and passes the result or null to OrderRequestAcitivty.setRequestTimePair. If anything inside throws a NullPointerException, the catch block sets the pair to null. The wrapper adds nothing I can see over items.stream(). It is the only reason the j$.util import exists, and it is an odd name to leave in the codebase.

I'll call items.stream() directly and drop that import. I'm leaving the filter, findFirst, orElse(null), the cast and the NullPointerException fallback alone. A null items list still throws NPE and still resets the pair to null. Calling Collection.stream() directly probably depends on the app's minimum API level or on desugaring being enabled, so the build configuration still needs a look.

A test should pin down three cases. A matching id selects the first matching pair. No match yields null. A null list yields null.